When a user has a courseware page open, goes to the home screen and then comes back, the courseware page has to still be there: resumed, and still showing the teaching courseware it was showing before. Right now nothing pins this down. A stop/restart cycle could quietly lose the web page or reload the wrong content, and teachers would return to a broken lesson screen.

The web page tests already walk a signed-in user into the courseware screen. For "lily-s" that means tapping the rebuild-class entry, then "Colours and Shapes", then "Colour chant", which lands on JsWebViewActivity. What the tests do not cover is the lifecycle a real device puts the activity through when the app goes to the background: pause, stop, saving instance state, then restart and resume. The fragment that hosts the WebView could fail to resume, or lose its URL, in that cycle. I want a regression test in the web page tests that reproduces it.

The Host helper has no backgrounding step, so I'll get the activity's ActivityController from its Robolectric shadow using ReflectionHelpers. Then I drive pause, stop and saveInstanceState with a fresh Bundle, settle, and restart and resume. I don't recreate the activity, because home-and-back on a device usually keeps the same instance. I settle between the steps so posted work can run. The test should assert that JsWebViewActivity is on top before backgrounding. Afterwards it should find the fragment through AiClassTest.webFragment and assert that the fragment is resumed and that the WebView's last loaded URL still contains usageType=teaching_courseware. That shows the lesson content survived, not merely some page.